The view-binding classes wrap every findViewById result in an explicit cast that the compiler already treats as redundant, which clutters the code and draws lint warnings. Those redundant casts should go, while missing-view and wrong-widget-type failures keep behaving exactly as they do today.

In ItemListNeedBinding's bind method, each view is fetched with rootView.findViewById(id) and cast to SquareImageView, RoundTextView or TextView. A null result breaks out of the missingId block, and the comment says the id is then reported by resource name. findViewById probably returns a generic type at the project's API level, so the target type can be inferred from the declared local and the cast is noise. I am dropping only those casts. Casts on rootView itself, such as (ConstraintLayout) rootView in ItemHomeMenuBinding, stay, because that variable is a plain View. The same cleanup applies across the other binding classes.

The compiler still inserts a type check at the assignment, so a plain ImageView or TextView under one of these ids still throws ClassCastException rather than producing the missing-view error. The comment should keep that warning but stop calling these "casts"; I am rewording it to say "lookups". A test should confirm two things. A layout with a mismatched widget class still throws ClassCastException. A layout missing tv_tip or tv_title still produces the missing-view error naming that id.